The product config parser no longer builds against the product model classes. Their boolean flags are now exposed as is-prefixed properties: isElectricityReliable, isPitchJoyControlSameAsVimble2 and isMultiCameraFirmware. The parser still assigns the old names. It must compile again and keep filling these flags from the JSON config exactly as before, so gimbal behaviour driven by them stays the same.

The parser reads three booleans from the product JSON. electricityReliable comes through findInheritedValue with a safe cast to Boolean, and falls back to false when the value is absent or is a string such as "true". isPitchJoyControlSameAsVimble2 and isMultiCameraFirmware come through optBoolean. It writes them to product, product.propJoystickControll and product.propConnectingCamera under their old names, which the model no longer has. The likely cause is the model classes moving to Kotlin boolean properties with an "is" prefix, matching the wider move to Kotlin property access seen in the response parser (cache.cameraType, logger). I only rename the assignment targets. I leave the JSON keys alone because they are part of the config format. Adding aliases on the model would keep two names for one flag.

The value logic must not change: the cast with its false fallback, and optBoolean's false default. propConnectingCamera.support keeps its name, as does everything else in the block. Other callers of the old property names probably need the same rename, and I still need to check them. A test should parse a config with each key set to true and assert the new properties are true. It should also check that a missing key, or a string "true" for electricityReliable, yields false.